The view-binding classes look up views through terse, unclear helper names such as Utils.d. This makes them hard to read and out of step with the descriptive lookup calls used elsewhere in the same classes. Switch these bindings to the library's named lookup helpers so required-view and typed-view lookups read plainly and consistently.

In AuthActivity_ViewBinding, mProgressView and mErrorLayout already go through Utils.findRequiredView. The two typed fields, mWaitMessageView as a TextView and mWebView as a WebView, still call Utils.d. The existing comment already treats Utils.d as a required lookup that fails when the id is missing, so it probably acts as the typed required lookup. I'll point those two calls at Utils.findRequiredViewAsType and keep the same ids, description strings and class arguments. The explicit casts stay.

This is a naming alignment, not a change in behavior, so the layout still has to provide all four ids. The other binding classes need the same rename. Utils.c becomes findRequiredView, Utils.a becomes castView, and the debouncing listeners' b override becomes doClick. Those override names have to match the listener's abstract method or the code won't compile. A test should inflate the auth layout and check that all four fields bind. It should also check that a layout missing one of those ids still fails at bind time.